On the 低价 catalogue screen, the keywords from whichever tab is showing (Fragment_catalog_1_dijia or Fragment_catalog_2_dijia) should reach the screen this button opens. Today they are sent as a string list under "keyWord", and the opened screen probably expects a single search string there, so the keywords appear to get lost. They should arrive as one space-separated string.

Right now CatalogDiJiaActivity takes the current page of viewPager, fetches that fragment from mViewPagerAdapter, and stores its getKeyWord() result with putStringArrayListExtra under "keyWord". The screen this intent starts probably reads "keyWord" with getStringExtra, which returns null for a list extra. So the user's chosen keywords silently disappear. I could make the receiver read a list instead. But that screen is probably opened from other places with a plain string, so I would rather send what it already expects. TextUtils.join(" ", …) turns the list into one space-separated string. Both tab branches need the same change.

Edge cases: an empty keyword list becomes an empty string, not null. If getKeyWord() can ever return null, TextUtils.join would throw, so I still need to check that each fragment always returns a list. A page index other than 0 or 1 still adds no extra at all. A test should tap through the 低价 screen on each tab and assert that the started intent carries "keyWord" as a String holding the keywords joined by single spaces.